The launcher class that starts the GUI viewer and the optional MEP application has accumulated small readability problems. A private helper is misspelled as addComponentListenerIfNecessery, and the same misspelling appears in the sibling GuiLauncher class. The variables holding the two executables have confusing names like expeToLoad and mepExpel. There are also a few leftover statements that do nothing. I want this tidied so the code reads clearly and the two launcher classes stay consistent. Launch order, working directory, logging and return values must stay exactly as they are today.

Right now the start routine looks up two executables through ResourceLocator.findExecutable. One is for the GUI launch data and one, only when m_mepLaunchData is set, for the MEP launch data. It starts the GUI through launchGuiApp and starts the MEP app only if the GUI process came up. A failed MEP start is logged but does not change bStarted. The logic is fine. What gets in the way is naming. expeToLoad and mepExpel don't say which program each file is, and launchGuiApp's parameter reuses expeToLoad even though it is called for both the GUI and the MEP app. I'll rename them to guiExe, mepExe and a plain exe parameter. That fits the function's real role as a generic process launcher, and it also updates the getAbsolutePath and getParent calls that build the command line and the working directory.

The helper addComponentListenerIfNecessery is misspelled. It is an empty method here, but GuiLauncher has a real implementation with the same wrong name. I'll fix the spelling in both classes together so a search for one finds the other. Both are private, so only their call sites inside each class need updating. It is still worth a quick search across the project for any reflective or textual references before relying on that.

Two spots are dead code. In the socket close path, sock is set to null right after close(). sock is probably a local or a parameter, in which case that assignment has no effect once the method returns. The same pattern exists in GuiLauncher with socket. I should confirm in both files that the variable isn't a field read elsewhere before dropping the assignment, because if it were a field, clearing it could matter. In addWindowListener, a local addedOK is set to false and returned untouched. Returning false directly says the same thing more honestly. I'm not adding real window-listener behavior here; that would be a separate change.

I'm deliberately not reshaping the launch flow itself, for example by merging the GUI and MEP branches or changing how the MEP failure is reported. Those would be behavior changes, and the ask is that nothing observable moves. The mixed tab and space indentation around these blocks is also left alone to keep the change focused.

Since behavior should be identical, a test should pin down the things the renames touch. The command array should still come from getLaunchCmd with the absolute path of the executable. The process working directory should still be the executable's parent folder. The MEP app should start only after a successful GUI start. A null MEP process should produce the error log while the start result stays true. Closing the socket when it is null or already closed should not throw out of the method.